This launcher runs a test's .bat script and reads its result file, but it goes wrong in ordinary setups. If the test root path or a parameter value contains spaces, the command line splits into the wrong arguments. A synchronous run is reported as passed whenever the script exits cleanly, even if the result file records a [Failure]. Messages are cut at a fixed column, so a line with a timestamp before the tag comes out garbled. The result file can also stay open after a read error. Users need the reported verdict and step messages to match what the test wrote.

The synchronous path in this launcher builds one command string for CRunner. It joins the test root path, optional folder and test name with ".bat", then "/debug /testcaseIndex=" and the index. Each test case parameter goes on as "/name=value" followed by a space. Nothing is quoted. A root path such as a folder under "Program Files", or a value with a space, breaks into several tokens. The script then gets arguments it cannot read, or the path to the script itself is wrong.

The fix is to quote each piece that stands for one logical argument. The script path goes through CFileUtils.quoteFilePath as a whole, including the ".bat" suffix, and the fixed switches after it stay bare. Each parameter is quoted as one whole "/name=value" token with CCommandLine.quoteArgument, not just the value, so the shell sees it as a single argument. I could escape spaces by hand here, but that would give each launcher its own escaping rules. Shared helpers keep the sibling launchers consistent, since they build the same kind of command. I still need to check how the .bat side reads a quoted switch, in case the scripts strip quotes themselves.

Next is the verdict. After a clean runner exit, the code adds an "execution succeeded" step, calls parseResultFile(steps), throws away what it returns and returns status 1. So a [Failure] line in the result file never changes the status returned to the caller. The parser already tracks hasFailed, so the method should hand its status back directly. I need to confirm that parseResultFile returns a failing status both when hasFailed is set and when its catch block records the "Exception whle parsing the result file" step. Otherwise an unreadable file would still count as a pass.

The line parsing uses substring(10) after "[Success]" or "[Failure]" and substring(6) after "[Log]". That only works if the tag starts the trimmed line. Result lines that put a date before the tag come out as a shifted fragment, which the other launcher's parser shows is a real format. I'll take the offset from indexOf of the tag plus the same 10 or 6, which skips the tag and one separator. I'll cap it with Math.min against the line length. A line that is exactly the tag, or ends with it, then gives empty text. Before, that line threw and the swallowed exception left the previous line's text in place. The try/catch around each substring can stay, though with the cap it should not fire.

For the file handles, the reader and stream are closed only at the end of the try body, so an exception leaks both. I'll move them into try-with-resources and drop the explicit close calls. The catch block keeps its trace and step unchanged. The same three repairs belong in the other CLauncherImpl variants, which share this pattern.

Tests should cover these cases. A test root and a parameter value containing spaces should each reach the script as one argument. A synchronous run whose script exits cleanly but writes a [Failure] line should return the failing status, not 1. A line like a timestamp followed by "[Success] done" should give the step text "done". A line that is only "[Log]" should give empty text, not the previous message. After a read error, the file should not stay locked.